The My ID screen no longer builds, because the ID response model's accessors were renamed to match the server's field names. The screen needs to show the attendee's name, company, position, event logo header and QR code background through the response's current accessors. This is part of aligning every screen that reads these response models.

Right now showMyId fills the ID card from MyIdResponse using getAttendeeName, getPosition, getHeaderImageUrl and getQrCodeBackgroundUrl. The response model has moved to names that follow the server payload: getName, getCompanyPosition, getEventLogoUrl and getBackgroundUrl. getCompanyName keeps its name. The same kind of rename is happening in the invoice, event info and receipt screens, so this is part of one sweep.

I only point each view at its new accessor. The header image loads the event logo URL and the QR background loads the background URL, with the same Glide call and the same DiskCacheStrategy.SOURCE. The QR code sizing and generation below stay as they are. I'm not adding a compatibility shim on the model, because keeping both old and new getters would hide any mismatch. I should still check every other caller of MyIdResponse across the project. A good test deserializes a sample payload and checks that name, company position, logo and background each reach the right view. The risk is that a wrong mapping still compiles, for example the logo going into the QR background slot.